The timeout watcher in TimeoutTask raises its running flag only once its background thread starts. Anything that clears that flag right after launching the task can be undone, and the loop then runs on. It also ignores interrupts, so it cannot be stopped. Make starting and stopping the watcher dependable.

Right now doInBackground sets TaskState.running to true right after initializing ret and loop and then loops while that flag holds, sleeping and counting up loop. The set happens on the worker thread at some later, unknown moment. If the main thread clears TaskState.running right after calling execute, the worker can overwrite that with true and keep counting toward a timeout that should never fire. Separately, the InterruptedException catch is empty, so cancelling the task with interruption does nothing and the loop keeps going.

I'm moving the flag set into onPreExecute, which AsyncTask runs on the calling thread before the background work is queued. That puts it strictly before any later clear from the same thread. In the catch I'll restore the interrupt status and break out of the loop, returning whatever ret holds then. A test should clear the flag right after execute and check that the loop never starts counting. A second test should interrupt the worker and check that the loop exits promptly.